The face foundation panel, like the other color panels, is full of explicit casts. The selected adapter item is cast to `ColorListAdapter.ColorItem`, palette data to `YMKPrimitiveData.ColorSample`, entries from the picker's color list to `YMKPrimitiveData.Color`, and a stored intensity to `int`. These casts make the apply, reset, camera and selection paths hard to read. A wrong cast only shows up as a runtime failure. I want these accessors used directly with their real types, and the panel to behave exactly as it does today.

Today every path in `FaceFoundationPanel` that touches the current palette reaches it through a cast: `onApply`, `onReset`, `onOpenCamera`, `applyAndSave`, `buildEditCenter`, `selectItem` and the position-based apply. Each one casts `adapter.getSelectedItem()` or `adapter.getItem(position)` to `ColorListAdapter.ColorItem`. The result of `getPalette().getData()` is cast to `YMKPrimitiveData.ColorSample`. Reading `colorPickerUnit.getColors().get(...)` needs a `YMKPrimitiveData.Color` cast. Copying the stored intensity into each color goes through `(int) item.getIntensity()`. None of these casts changes a value. They exist only because the accessors, at least at some point, handed back a looser type than callers actually get.

The cause sits in the accessor signatures, not in this panel. `HairDyePanel`, `EyeColorPanel` and `EyelashesPanel` carry the same casts on the same calls, which points to a shared typing gap in the adapter, palette and picker classes. I am therefore treating this as a cross-panel cleanup. The accessors should declare the element type their callers already assume. Then every call site, this one included, can use the result directly.

One option is a small private helper per panel, for example a method that returns the selected palette with the cast inside it. I prefer not to. Each panel would keep its own copy of the same unchecked cast, and a mismatch would still only appear at runtime. With typed accessors the compiler checks each use. A wrong assumption becomes a compile error rather than a `ClassCastException` in `onApply` or `onOpenCamera`. The intensity cast needs a check of its own. Dropping `(int)` only compiles cleanly if `getIntensity()` already returns a type that `setIntensity` accepts. I still need to confirm that on the edit-center item type, so that no value is silently narrowed or widened differently than before.

Behavior has to stay identical. The same palette is picked. The same color sample goes to `PanelDataCenter.applyColorSample`. The same GUIDs go into the camera intent extras. The seek bar still takes the picker's selected intensity. The palette color is still copied before its intensity is changed, and the first picker color still takes priority when `colorPickerUnit.isEnabled()`. Position 0 still applies the empty color. `onApply` still reads the selected item without a null check, and removing the casts does not change what happens when nothing is selected. The `(Collection)` cast passed to `CollectionUtils.isEmpty` has nothing to do with these accessors, so I am leaving it as it is.

Once the casts are gone, the `ColorListAdapter` import in this file is no longer used and should be removed; `EyelashesPanel` drops the same import. The other panels need the same pass: `HairDyePanel` on its palette adapter and picker colors, `EyeColorPanel` on its palette and pattern adapters and on `getPattern().getData()`, and `EyelashesPanel` on its intensity copy. The accessor declarations in the shared classes probably need a look first, to make sure each one really returns the narrowed type.

The main check is that the project compiles with no new unchecked warnings at these sites. Beyond that, a test should cover apply, reset and open-camera on a selected foundation palette. It should confirm that the color sample applied, the palette and SKU GUIDs in the intent extras, and the tracked apply event match what they are today. It should also pin down that stored custom colors written during edit-center building keep the item's intensity.